Several callbacks in the device API proxy and the push/report consumers still use meaningless parameter and local names such as obj, str and str2. This makes it hard to tell what a value holds, for example whether a string is a tag, a key or decrypted JSON. Please rename these to descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In DeviceApiProxy, two request chains each attach an anonymous Consumer<DeviceResponse> in doOnNext. Its accept(DeviceResponse obj) forwards to decodeResponse. When response.success is set, decodeResponse decrypts response.dataStr through StringCipher into a local called str. It then parses that with Gson into DeviceResponse.Data and stores the result in response.dataObj. The logic is correct. The problem is only the names: obj says nothing, and str hides that the value is decrypted JSON. The same pattern shows up in HuaweiPushClient.updateTags and in the constructors of ReportConsumer, ReportErrorConsumer, ThrowableConsumer and ResponseConsumer, where str and str2 get assigned to fields called tag, key and value.

I'll rename obj to response, which matches the parameter name decodeResponse already uses, and str to dataJson. In the consumers, the constructor parameters take the names of the fields they fill, so the assignments become this.tag = tag and so on. updateTags gets tag and vals, and its body stays empty. I'm keeping the two anonymous decoders as they are instead of merging them into one shared helper, even though they are identical. Extracting shared code goes beyond a rename, and the second comment already describes how the two relate. I'll check that no new name shadows a field the body depends on; each of these bodies reads only its own parameter.

Other files with similar names may need the same treatment, so I'll search for leftover str-style parameters. Behaviour has to stay exactly the same. The existing tests should pass unchanged. A focused test could still confirm that dataObj is filled on success, stays unset on failure, and that decrypt or parse errors still propagate.